In the recipes screen, a touch listener consumes finger-lift events, which stops normal taps from getting through to the touched view. Also, when the fragment is destroyed, an in-flight request and any queued handler callbacks keep going and can act on a dead fragment. Taps should work, and nothing should outlive the fragment.

The onTouch listener in RecipesFragment returns true when the action is MotionEvent.ACTION_UP, so it consumes the release. Consuming the release probably keeps the view from finishing its click or item selection. It returns false for every other action, so returning false on ACTION_UP as well simply gives the event back to the normal handling. I am leaving the now-redundant if block in place to keep the change small.

Separately, the fragment keeps a pendingRequest and a handler. Nothing releases them when the fragment goes away, so a late response or a posted runnable may touch the adapter or views after destruction. I will override onDestroy to cancel pendingRequest if it is non-null and then clear it. I will then call handler.removeCallbacksAndMessages(null) and finally call super.onDestroy(). Where the request is created and where callbacks are posted still needs a look, to confirm nothing reschedules them after this point. A test should check that a tap still registers on ACTION_UP, and that after destruction no pending callback or request result reaches the fragment.